The tests for the walk-around vehicle step and for the thank-you recipient step each carry their own copy of the same setup. Each grants camera and audio permissions, logs in, opens home, picks a gallery clip, accepts the video maker's result and waits for the next step. The copies already differ in small ways, such as the clip size and the wait labels. I want one shared way to reach the step that follows the clip for any video type. Then new step tests don't copy this flow again, and a change to the flow is made in one place.

Today openThankYouRecipientStep does the whole walk with two things fixed. It clicks R.id.tv_thankyou on home, and it waits until R.id.edt_first_name exists. Before that click it logs in, and in between it clicks btn_from_gallery, feeds a file of clipBytes bytes as the gallery result, and answers the video maker with RESULT_OK. At the end it returns home together with the unfinished form's uuid for group 201. The vehicle-step test repeats almost all of this. It clicks R.id.tv_walkaround instead, writes a 5000-byte clip and waits for R.id.edt_year. The only real differences are the type view, the step view and the clip size.

So I pull those out as parameters into a general function that takes the type view, the step view and clipBytes, with clipBytes defaulting to 20_000 as before. openThankYouRecipientStep becomes a one-line call with its current ids, so its callers keep the same signature and the same Pair result. I keep returning the Pair rather than only HomeActivity. The vehicle test can take .first, and the thank-you callers still need the uuid. Looking up the draft form for group 201 should probably work for a walk-around as well, since it's the same seeded dealer. The wait label becomes generic because the step now varies.

The vehicle test then shrinks to a call with tv_walkaround, edt_year and 5000, and its imports for File, Uri, Manifest, RuntimeEnvironment and HomeActivity go away. Both existing step tests should keep passing unchanged. That shows the shared helper reaches each step just as the old copies did.